Across the mod's sources, generated code is full of noise: casts like `(float) 7` on literals that already fit, `(Entity)` on a value that is already an Entity, and extra parentheses around conditions and boolean arguments. We want these cleaned up for readability, with no change in behaviour.

In the piggy bank entity, the AvoidEntityGoal for Player is built with `(float) 7`. An int literal widens to float on its own, so the cast adds nothing. In `m_7023_`, the first passenger from `m_20197_().get(0)` is cast to `(Entity)`, which is probably redundant because the list should already be typed as Entity. That needs a check, since dropping the cast only compiles if it is. The same tidy-up belongs in the other procedures: the explosion-power arguments `(float) 1` through `(float) 5` and `(float) 0`, the double parentheses around `!world.m_5776_()` and the `Math.random()` checks, and `(false)`/`(true)` in the MobEffectInstance call.

I am only stripping syntax. I am not restructuring anything, such as the repeated gamerule branches or the empty if-block. A literal 7 widening to float gives exactly 7.0f, so overload resolution and values stay the same. The measure of success is that everything still compiles and the goals, explosions and effects behave exactly as before.